In PaperItem, the accessors for a paper's logo bytes are named misleadingly. The field is called thumbnail, the getter is getImageBytes, and the setter is setThumbnail, which sits awkwardly beside the separate grid icon. load() also reads as if it fetches data. The names should say what each member holds or does, so callers don't confuse logo with icon.

PaperItem keeps two kinds of image data: image, the grid icon (bytes or an Image), and a byte array that the comment already calls "the logo bytes". That array is named thumbnail, its getter is getImageBytes and its setter is setThumbnail. These are three different words for one thing, and getImageBytes could easily be taken to mean the icon. I'm renaming all three to logo, getLogo and setLogo. I'm also renaming load() to selectTheme(), because all it does is set AppState.mode to type and return type. It loads nothing.

This is a rename only; no behaviour changes. Every caller has to follow. RecordStorage reads and writes the logo. PageLoader sets it or clears it to null. HomeScreen, ReaderScreen and ListScreen call getImageBytes to decode the banner image, and HomeScreen also calls load() and mentions it in a comment. Any other callers still need a look. Since the storage format is untouched, a test only needs to check that a paper saved and read back through RecordStorage keeps the same logo bytes.